The app reaches every backend endpoint (product details, wishlist, reviews, login, password reset, mail, bank details, downline, e-pins, payments and more) over plain HTTP. Recent Android versions restrict cleartext traffic by default, and we want all app-to-server communication to use HTTPS. Every screen that calls the REST API should use an HTTPS address, with nothing left on HTTP, while the paths and request parameters stay exactly as they are.

Every screen builds its request the same way. It fills a HashMap of parameters such as pid, profileid, title, review or rating, then passes a full literal URL to VolleyLog.getResponse together with a VolleyCallback. In DetailsActivity that means three calls: product_details.php, add_wishlist.php and add_review.php. The other activities follow the same pattern. All of these literals start with the http scheme, so the fix is to change the scheme to https in each one. Host, user directory and script path stay as they are. Some URLs use ~demouser, others ~demo or ~sampleuser, and I leave those segments alone because changing them would alter which backend each screen talks to.

The repetition suggests pulling a shared base URL into one constant. I am keeping this to a scheme change so behaviour stays the same and the edit is easy to check. Centralising can come later. The host is a bare IP address, so the server's certificate has to be valid for that address. That, and whether any network security configuration or cleartext flag should change, still needs checking. Several files change together, so a project-wide search for remaining "http://" literals passed to VolleyLog.getResponse is how I confirm nothing was missed. A test or lint check should assert that every endpoint URL uses https and that the paths and parameter maps are unchanged.